Data sources expose a generic `store` operation. For sync-driven writes, such as saving edited class info or a changed password, that name hides what actually happens. These writes should go through each data source's explicit sync entry point, so callers state their intent and the data sources behave consistently for synced records.

Right now the class edit continuation calls `classDataSource.store(listOf(argument as ClassInfo))`. The password-change path calls `passwordDataSource.store(...)` with a single `SchoolPerson` record built from the PBKDF2 hash, salt and timestamps. Both writes are meant to be synced records, and the data source layer now names that operation `syncClasses` for classes and `syncEntries` for generic entries. So I'm switching these call sites to the sync-named methods. I'm keeping the list-of-one argument and the surrounding try/catch and snackbar ordering, so a failed write still keeps the password screen open with a general error.

The same rename applies to `authDataSource` in the coroutine task code, and probably to other data source implementations and callers. I still need to check that every `store` caller and every implementation is updated, or the build breaks. Tests should pin that a class edit and a password change each persist exactly the one record passed in.